The negative checks in TileTest's testMatching are too weak to catch bugs. Each assertFalse that should confirm a tile does not match tiles of other kinds only fails when every one of those comparisons returns true. So if ball1 wrongly matched bamboo9 but correctly rejected the others, the test would still pass. The comment above the first block even says it passes as soon as any one call returns false. I want each of these checks to fail if any single cross-kind match returns true, so that a broken match implementation is actually reported.

testMatching sets up pairs for ball, bamboo, character, dragon, season and wind tiles. For each kind it asserts that a tile matches an appropriate tile: itself, or for seasons, seasonFall matching seasonWinter. It then calls assertFalse on a chain of match calls against tiles of the other kinds. Those calls are joined with &&. The conjunction is false as soon as any one term is false, so assertFalse passes unless every cross-kind match wrongly returns true. The existing comment admits this. In practice a tile that only matches one wrong kind goes unnoticed, so the assertion protects almost nothing.

The property I actually want is "none of these match." That is the negation of "any of these match," so the operator has to be ||. Wrapped in assertFalse, it fails the moment any single call returns true. I considered splitting each chain into one assertFalse per pair. That would report exactly which pair failed, but it makes the test about five times longer. Keeping the grouped form with || is the smallest change that makes the assertions mean what they say. The comment over the first block also needs rewriting so it describes the new behaviour rather than the flaw.

Edge cases: short-circuiting with || skips the remaining calls once one returns true. That is fine, because the assertion fails at that point anyway. Each chain only compares a tile against tiles of other kinds, never against a sibling of its own kind. So the season rule, where different seasons match each other, is not contradicted: seasonFall is compared against ball9, bamboo9, character9, dragonWhite and windWest, and none of these is a season. The positive assertTrue lines stay untouched. Making the test stricter may expose real bugs in the match implementations. If it fails, the fix belongs in those classes, not in the test. The same &&/|| confusion shows up in a preferences test's allMissing helper, where the logic is being corrected in the opposite direction. Other helpers of this shape may be worth a look.

Afterwards the test should pin down that every tile kind rejects each of the other kinds individually.